The result listeners used for downloads, uploads and login hand their data over as an unclear `nO4` type. Callers such as the WeChat login bridge must then cast it to fastjson's JSONObject. The callback should carry plain JSONObject data everywhere, so callers neither guess the type nor cast.

Right now `com.app.listener.ResultListener.weexCallback` takes an `nO4` from an unclear `com.alibaba.nW0` package. `DownloadUtil` and `WeChatHelper` build `nO4` objects and `put` keys into them. `WeexLauncher` casts the result to `JSONObject`. `com.app.callback.ResultListener` carries two default overloads, one per type, so an implementer has to know which one fires. In GiftStreamerView the anonymous listener passed to `DownloadUtil.load` overrides the `nO4` signature. It only needs its import and parameter type switched to `com.alibaba.fastjson.JSONObject`. The body uses `filePath`, not the data.

I am changing the interface itself rather than adding an adapter. With that, the second overload in the callback sub-interface and the cast in `WeexLauncher` both go away. Every implementer has to move in step, or it no longer overrides the method. That includes SVGAImageView, VoiceRoomVipChatView and PhoneLoginWidget. `Chat` likewise moves from `nW0_2.parseObject` to `JSON.parseObject`. Any remaining `nO4` users in other files still need a look. A test should check that a completed download still delivers the file path, or "" on failure, with the "url" key in the data.